LoadingObserver in app.actions relies on project-local copies of coroutine plumbing from app.util: Continuation, the coroutine-scope type and CoroutineSingletons. It also uses SuspendLambda from app.util. Sibling coroutine classes are being moved to the standard Kotlin coroutine types. This one should follow, so every suspend lambda shares one consistent set of types and interoperates with the real coroutine runtime.

Right now LoadingObserver imports Continuation, CoroutineScopeType, CoroutineSingletons and SuspendLambda from app.util. Its invoke casts the first argument to CoroutineScopeType and the second to Continuation before calling create and then invokeSuspend. SelectionObserver, RefreshStateJob and the processing tasks are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and to the shared SuspendLambda in the lambdas package. Keeping this class on the local aliases would leave it on a different base type from its siblings.

I'm only swapping imports and the scope cast in invoke. Function2, ResultUtils and the glide c_2 import stay where they are, because the neighbouring classes keep their own equivalents too. The constructor, create and invokeSuspend bodies aren't visible here, so I still need to check that they compile against the new Continuation and SuspendLambda signatures. Any leftover users of the app.util copies need a look before those copies are retired. A test should launch LoadingObserver in a real CoroutineScope and confirm that invoke completes normally.